The face match scorer still contains leftover debug drawing. When it is given a canvas, it paints both aligned point sets onto it in red and blue. The result screen never passes a canvas, so this path only adds clutter and unused imports.

The class description is also misleading. It says the faces are laid over each other "the way the renderers align them". In fact each face is moved to its eye centre, levelled and scaled to a common eye distance.

The scorer should only compute scores, its documentation should describe the real alignment, and existing callers should keep working unchanged.

Today `score` takes the two shapes, the id list and a canvas. It aligns both shapes with `align`, sums the point-to-point distances and returns 2500000 / (mean × 100 + 1000). The constant 2500 for a perfect match and 1000 at a mean distance of 15 both follow from that formula. If the canvas is not null, `score` also builds a `Paint` and calls `drawPoints` for `pt1` in red and `pt2` in blue. `computeMatchScore` always passes null, so only `computeMatchScoreDraw` can ever draw.

The drawn points are in the aligned space. That space has its origin at the eye centre and puts points 35 and 45 100 apart, so on a real canvas the points would probably sit clustered around the top-left corner and tell a viewer little. The result screen calls `computeMatchScoreDraw` without a canvas anyway. This is dead debug code, and I am removing it along with the `Color` and `Paint` imports. `score` loses its canvas parameter. The class javadoc will state the real alignment, and the method javadoc will note that the result screen passes no canvas.

I could also drop the `Canvas` argument from `computeMatchScoreDraw` and rename it, since it no longer draws. That would ripple into every caller, and those calls still need a look before I touch them. So I am keeping the public signature and simply ignoring the argument. The `Canvas` import stays for that reason, and `Matrix` is probably still used by `align`.

The scoring arithmetic itself must not move. A test should pin down three things:
- identical shapes score 2500;
- `computeMatchScoreDraw` returns the same value with a null canvas and with a real one;
- the real canvas is left untouched.

Separately, the face point screen's test is being tidied to build its photo and wait for loading through a shared helper. That is independent of this cleanup.